The same ad request object goes by different names depending on where it is built: RequestSpec in the main screen, the application class and the level menu, and LoadRequest in the reward listener. That makes ad loading harder to follow. All call sites should use one consistently named request type.

Right now MainActivity wraps a TaggedValue(2) builder in a RequestSpec and passes it to FullScreenAd.load with the native ad unit ID and an AdLoadCallback. MyApplication and MenuLevelActivity build the same RequestSpec for StartupAd.load and adView.loadRequest. RewardListener does the same wrapping but calls the type LoadRequest. Since every site builds the request the same way, these names probably refer to one concept. I'll settle on AdRequest everywhere rather than picking one of the existing names, because AdRequest says what the object is.

In this file only the import and the local declaration change. The builder argument, the ad unit ID and the callback stay the same. I'm also renaming RewardListener's vague locals, result and wrapper, to builder and request. The ads package has to provide AdRequest with a TaggedValue constructor, and the load methods have to accept it. I still need to check the files not covered here for leftover references. A compile plus a smoke test that each ad loads should confirm the rename.